The text-building code in the guide "today" screen relies on a helper with an unreadable name, `a_2.a`. That helper also sits in the `com.huawei.hms.adapter` package, even though its own comment says it has nothing to do with HMS. Anyone reading the long chain of styled paragraphs cannot tell what each call does without opening the helper. The package placement also suggests a dependency on a third-party SDK that does not exist. The helper should live in the app's own code under a name that says what it does, with exactly the same on-screen result.

Right now the fragment builds its sport-precaution, contraindication, monitoring and attention sections as a chain. It colours a SpannableString with `SpanUtils.applyColorSpan` and then passes it to `a_2.a` along with a TextView and the next paragraph's text. The helper appends the coloured span to the TextView and returns a fresh SpannableString wrapping the next text. Each step's return value becomes the next step's input. That hand-off is the whole contract, and it is invisible at the call site because the class is `a_2` and the method is `a`.

The problem is naming and placement, not behaviour. The class sits under `com.huawei.hms.adapter`, and its javadoc explicitly says it is unrelated to HMS. Why it ended up there is unclear. Its location makes the fragment import something that looks like an SDK internal. It also risks colliding with or being confused for real classes in that namespace. I want it in an app-owned package next to other text helpers, so I am moving it to `app.text` and calling it `SpanAppender.appendAndNext`. The name states both effects: it appends, and it returns the next piece.

I could inline `textView.append(span)` followed by `new SpannableString(...)` at each site. There are roughly twenty steps in this method alone, though, and the helper keeps the chain compact. I could also fold it into `SpanUtils` in `app.util`. That class is about applying spans, whereas this one mutates a TextView, so a separate small class in `app.text` fits better. The new `ReportText` helper for report pages is going into the same package, which keeps text-assembly helpers together. The class stays final with a single static method, and its body does not change.

One subtlety I must keep exactly as it is: the TextView passed to each call is where the *previous* span lands, not the returned one. For example, the span returned while appending to `tvSportPrecautionContent` carries "绝对运动禁忌：". That span is then appended to `tvSportAvoidContentOne` on the following call. The same thing happens at each section boundary, such as `tvSportAvoidContentTwo`, `tvGuideMonitorContentOne` and so on. So the renaming has to be purely mechanical. Every receiver and argument stays in place, and the colour resources `R.color.main` and `R.color.colorFirstTitle` stay paired with the same strings. The final span, `strTwentyOne`, is presumably appended further down the method. I should check that it still is, and that the code there does not reference the old class.

Beyond this file, I need to update the fragment's import from `com.huawei.hms.adapter.a_2` to `app.text.SpanAppender`. I also need to search the project for any other users of `a_2`, since other screens probably use the same chaining helper, and switch them over. I should confirm nothing else remains in `com.huawei.hms.adapter` that belongs to the app. ProGuard or R8 keep rules that might mention the old package also need a look.

A test should pin down the helper's contract. After a call, the TextView's text ends with the passed span's text, and the colour spans survive the append. The returned SpannableString equals the `next` string and carries no spans yet. For the fragment, an instrumentation check could compare each TextView's final text against the expected concatenation. That would confirm that the boundary hand-offs between TextViews are unchanged.